The quest engine compares the logic state against bare numbers like 1 and 2 in many places, including the text-timeout check in TextHandler. That makes the states hard to read and easy to get wrong. Every check should use the named state values, with no change in behaviour.

In run(), TextHandler adds timeDelta to currentDuration. It uses a timeout of 10000 when timeOut is 0. Once the duration passes that timeout and logic.getState() is 1 or 2, it sends HANDLE_HIDE_TEXT and clears timeOut. From how QuestLogic uses these values, 1 is the idle state that accepts touch input. 2 is the busy state where an animation plays and input is blocked. BaseLogicRoutine already holds named state constants such as APP_STATE_INTRO and APP_STATE_OUTRO. I refer to the idle and busy states as APP_STATE_IDLE and APP_STATE_BUSY there, so the bare 1 and 2 become those names.

Here that only means adding an import for BaseLogicRoutine and rewriting the condition. The same work is needed in QuestLogic, QuestRenderer, MiscanimController and BackIconButton, so that every state check uses a name. Behaviour must stay the same, so the constants must equal 1 and 2 exactly. A test should check that text still hides after the timeout in both idle and busy states, and stays visible in intro, outro and inventory states.